The click listener for the player's settings and subtitle menus reaches into the player control view through opaque names such as b_2, i_2, this$0$, r0 and u, so it is hard to tell which is the player, the adapter or the popup. The control view and its members should carry readable names, so this dispatch code and its callers say what they do and are safer to change.

Today DispatchClickListener handles two cases. In kind 0 it calls the static b_2.a on the control view, which opens the settings menu. In kind 1 it casts the target to b_2.i_2, reads the player from this$0$.r0, and only when the player is non-null and command 29 is available does it clear type-3 overrides, disable text tracks and dismiss this$0$.u. The behaviour is fine; the names are the problem. I'm renaming b_2 to PlayerControlView, a to showSettings, i_2 to TextTrackAdapter, this$0$ to controlView, r0 to player and u to popup. Nothing in the logic changes: the same guard, the same track-selection build chain and the same dismiss.

Adding thin readable wrappers next to the odd names would leave two vocabularies for the same fields, so a rename across every user is cleaner. ActionClickListener, VideoActivity and ViewLayoutChangeListener all touch this class and need the same new names, and probably other files do too, so all of them need a look. A test should confirm that with command 29 available the text override is cleared, text is disabled and the popup closes, and that with a null player or without command 29 nothing changes and the menu stays open.